The vendor verification task no longer fits the activity it drives. It reads preferences and reader keys through fields the verification activity does not expose, since that activity keeps its session holder in `z`, with the preference store in `a` and the reader-keys store in `b_2`. It also asks an unclear static helper whether the reader is connected, instead of the shared communication channel. When no reader is attached, the "Device not connected" dialog and toast are raised off the main thread. The task should work against the activity as it is, and it should show the device-not-connected notice reliably.

Right now every preference access in `VendorVerifyTask` goes through `activity.services.preferences` cast to `PreferenceStore`. That covers writing VERIFY_IPEK after verification, reading and caching EMV_AID_PARAMS_RESPMODEL, and reading both in `onPostExecute`. The key lookup goes through `activity.services.delegate` cast to `DelegateHolder` with `loadKeys(serialNumber)`. `VendorVerifyActivity` has no `services` field. It holds a session object `z` of type `l`, whose `a` is the preference store and whose `b_2` is the reader-keys store. So the task cannot be wired to the activity as it stands. I need to point each access at `activity.z.a` or `activity.z.b_2`. For the key lookup I'll call `getMposKeys(serialNumber)`, the method that `DelegateHolder` exposes and that the tests also use. The casts stay as they are because those fields are untyped from the task's point of view.

The device check is the second problem. The serial-number branch is gated on `com.morefun.b.b.e.d()`, and it's unclear what that call actually inspects. The rest of the code treats `CommManager.channel` as the connection, and the tests close it or connect through `MposCommands.connectDevice`. Gating on `CommManager.channel.isConnected()` means the check reads the same state the tests control. It also means a fake reader sitting on that channel is honoured. I'm leaving the rest of that branch alone. It reads the serial from the device, stores it in `AppState.serialNumber`, sets it on the `KeysReqModel`, and returns the `MposKeysData`. That value is still the only non-null result of that path.

The third issue is threading. The not-connected branch runs inside `doInBackground`. It constructs `LoaderDialog(activity.context, 6)` and calls `AppUtils.showToast` right there, on the worker thread. Creating UI from a background thread can throw, because there is no Looper for the toast. It also doesn't reliably reach the screen. The exception would be swallowed by the surrounding catch, which prints the stack trace. I'll wrap both calls in `activity.runOnUiThread`. That is the lightest fix. Moving the notice into `onPostExecute` would mean distinguishing "not connected" from other null results. Null is already what that method ignores, so that would need a new signal. Posting from the spot where the condition is known keeps the return semantics unchanged. It is still null, and `onPostExecute` still does nothing with it.

On edge cases, the not-connected path still returns null after posting the runnable. The UI work now happens later on the main thread, not synchronously. Anything that expected the dialog to exist as soon as `doInBackground` returned would see a difference. The VERIFY_IPEK and EMV params logic keeps the same behaviour. A failed verification still writes "false" and sets `AppState.errorMessage`. A successful params response with no data still leaves the old cache. A missing cached params model still triggers `fetchEmvAidParams`. `Boolean.parseBoolean` on a null VERIFY_IPEK still counts as not verified.

Beyond this file, the activity has to construct `z` in `onCreate` before any task runs, and `l` has to carry `a` and `b_2`. The other task classes that touch the same stores probably need the same retargeting. `VendorVerifyTask2` is the likely one and still needs a look. `DelegateHolder` must offer `getMposKeys`, and `saveApiKeys` for test setup.

Tests should use Robolectric with the AsyncTask executor forced inline. One test closes `CommManager.channel` before building the activity. It then asserts that the latest toast reads "Device not connected". Another drives a fresh reader through the whole flow against a local test server. It checks that the stored keys equal `AppState.keysModel.getIpek()` and that `getLoaded()` is "true". It also checks that VERIFY_IPEK in `z.a` is "true" and that the reader received the server's AIDs. A third test pre-saves keys loaded today and confirms the sale starts without a new download.